The question list in this activity crashes when an entry comes back from the server without a creation time. It crashes both when the list is drawn and when the user scrolls to the bottom to load more. Entries with no time should still appear, with an empty time label, and paging should stop cleanly rather than crash. Separately, an answered question that has no answer detail sometimes shows answer text left over from another row. It should show nothing.

The entry's `createTime` is a boxed `Long`, and two places assume it is never null. In `onBGARefreshLayoutBeginLoadingMore`, the conditional picks between `createTime` and the int literal `0`. Because one branch is a primitive, Java unboxes the `Long` branch, so a null `createTime` on the last row throws before the `> 0` check runs. In the adapter, `entry.createTime.longValue()` throws directly for the same entry.

For load-more, I make both branches of the conditional `Long` by using `Long.valueOf(0)`. That stops the implicit unboxing. I then check for null explicitly before comparing. A missing time is treated like an empty list or a zero time: `loadQuestions` is not called, `beginRefreshing` becomes false, and paging ends. I could fall back to an earlier row that does have a time, but the existing rule already ends paging on a zero time, and a missing time belongs with that case. I update the comment to say so.

In the adapter, a null time gives an empty label instead of a call to `DateUtils.formatCommonTime`. The stale answer text probably comes from recycled rows. When `status == 4` but there is no `answers` or no `answerDetail`, nothing writes to `holder.answerText`, so whatever the view last held stays visible. I clear `answerText` to empty at the top of the `entry != null` block so the later status branches start from a blank field. The comment on the answered branch then says the text stays empty rather than unchanged.

Tests should cover three things. Load-more returns false and does not load when the last entry has a null `createTime`. A row with a null time renders without crashing. A reused row for an answered entry with no detail shows empty answer text.